The bus search screen's onCreate still casts every findViewById result by hand: two Buttons and three AutoCompleteTextViews. Newer SDKs make findViewById generic, so the casts are redundant and the IDE and lint flag them. They should go, in step with the other screens and adapters.

Right now onCreate looks up btnSearchBusRoute and btnSearchBusLocation with Button casts. It looks up txtBusRouteSearch, txtBusFrom and txtBusTo with AutoCompleteTextView casts. It then goes on to configure them, for example setThreshold(1) on txtRoute. Since findViewById returns a type parameter inferred from the assignment target, the fields btnRoute, btnLocation, txtRoute, txtFrom and txtTo already give the type. The explicit casts add nothing.

Removing them keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, as before, and a missing id still yields null. This only compiles if the project builds against an SDK with the generic signature, which it probably already does given the same cleanup in the other activities and adapters.

No logic changes, so a test only needs the screen to inflate and the threshold and listeners to keep working. A build with no new warnings is the real check.